When AtvTabActivity is recreated, for example after a rotation or after the process is restored, a second ATV fragment gets stacked in the tab container on top of the one the system already restored. The screen should show exactly one ATV fragment, and the activity should keep using that same instance.

Right now onCreate always constructs a new AtvFragment and adds it to R.id.fragment_atv_tab. On a fresh start that works. On recreation, though, the FragmentManager has already restored the previous fragment into that container from saved state, so a second instance is added on top. The atvFragment field then points at the new copy and not the visible restored one, and the two can overlap or both handle events.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fragment_atv_tab) for an existing fragment and only create and add one when that returns null. I prefer this over checking savedInstanceState because it ties the decision directly to what is actually in the container. The cast assumes nothing else is ever put there, which probably holds. Since commit() is asynchronous, views still don't exist when onCreate returns on a fresh start. A test should recreate the activity and assert the container holds exactly one AtvFragment, the same instance the field references.